Two fields in AdsInitializer have misleading names. The `ou` field is called adEventSink, yet NativeAdCreator uses it to create native ad views. The `e30` field is called adConfig, yet ActivityLoader uses it to create overlays. Callers read these names as meaning something they don't do. The fields should be named for their actual roles.

AdsInitializer holds five creators, and its constructor stores each argument into a public final field. The `ou` one is named adEventSink. Its only use I know of is in NativeAdCreator, which casts the remote instance to `gt` and calls J4 with the context, primary view and secondary view. That is view creation, not event handling. The `e30` one is named adConfig, but ActivityLoader assigns it to a local called overlayFactory and calls M4 on the wrapped activity. Neither name says what the field does, so I want nativeViewCreator and overlayCreator.

This is purely a rename. The types, the constructor parameter order and the assignments stay the same. Because the fields are public, every access needs updating, including the two call sites in ActivityLoader and NativeAdCreator, and I should search for any other readers. I will also rename the local adEventSink in NativeAdCreator so that it matches. No behaviour changes, so compiling plus the existing tests covering those two paths is enough.